The public view fields on the onboarding screen bindings use layout-style names such as btnContinue, which say little about what each view does and differ from screen to screen. Callers want clear, role-based names, so that the main button on the document-scan tutorial screen reads as a continue button.

Today OnboardSdkActivityTutorialDocumentScanBinding exposes a single public field, btnContinue, an IncodeButton. The constructor assigns it, along with the private ivImage, ivLogoTop and tvTitle. Sibling bindings are moving to role-based public names. In the tutorial-back, intro and tax-id screens, btnContinue becomes continueButton. The video-selfie checks binding also uses continueButton, in place of btnStartVideoSelfie. So I rename this screen's button to continueButton as well, which keeps the tutorial screens consistent.

Only the public field's name changes. The constructor parameter and the private fields keep their current names, and since those private views are never exposed, I leave them alone. The rename affects every caller, so every place that reads binding.btnContinue for this screen, probably the document-scan tutorial activity, has to switch to continueButton or it won't compile. I still need to search the whole project for such references. A test should inflate or bind the screen and check that continueButton is the same instance passed to the constructor, and that clicking it still triggers the continue action.